On the postpaid bill screen, a number typed with a trailing dash such as "9876543210-" does not make it to the portal, so the user never sees why the payment was refused. The request should still go out, and the portal's own refusal should appear in the usual failure dialog.

PostpaidFragment probably splits the typed postpaid number on "-" to separate its parts before building the /recharge request. Java's String.split drops trailing empty strings, so "9876543210-" probably yields a single element, and code that reads the second element fails on the client. The confirm tap then never produces a portal call, and no FAILED dialog follows. I want to guard against the missing part with a limit on split or a length check, not strip the dash from the input. Rejecting the input locally would also be wrong, because the portal is the authority on what counts as a valid number. The other fragments that split input on a dash still need a look for the same pattern.

The test fills in the number and an amount, picks an operator, and taps recharge and then confirm. It then waits for a dialog titled "FAILED" and checks that its content is the portal's "Enter the number". It also checks that the last /recharge request carried "9876543210" as the circle parameter. This confirms that the request reached the portal, and with what value.